Several branches in Alg11Activity write a result string to a file, such as a birth value with a number appended or a prefs value with a suffix. They open a FileWriter and append the text, but they never close it. The data can sit in the writer's buffer and never reach the file, so later reads may find the file empty or incomplete. Each write also leaves a file handle open. Every one of these writes should leave the full text on disk when it finishes, and release the file. Other activities that use the same pattern need the same fix.

Each branch in this activity builds a FileWriter on `file`, calls `append` with one string, and leaves the try block. Examples are `birth+1669`, `inputLine+3079` and `prefs+"3527"`. Nothing else happens to the writer. FileWriter extends OutputStreamWriter, which holds an encoder buffer. Short text like this probably stays in that buffer and never reaches the underlying stream. Without `flush` or `close`, whether the bytes land in the file depends on when the writer is finalized, and that may never happen. The file descriptor stays open until then.

That is the cause of the symptom. Whatever reads these files back can see an empty or truncated file even though the write "succeeded". Nothing is thrown, so the `catch (IOException e)` blocks never fire. The failure is silent, which explains why it went unnoticed.

The fix I want is to close the writer right after the append, inside the same try. `close` flushes first, so one call handles both the lost data and the open handle. A `close` call inside the existing try fits the current shape of every block: the same `FileWriter fileWriter = new FileWriter(file)` followed by one append. I considered try-with-resources or a finally block. Both would also close the writer when `append` throws, which the single call does not. The cost is reshaping every try block, and I'm not sure yet which Java level this module targets, so that still needs a look. I won't claim the exception path is covered: if `append` throws, `close` is skipped and that handle still leaks. It should get its own follow-up rather than be treated as acceptable. Calling `flush` alone would fix the missing data but keep the descriptor open, so `close` is the better single call.

Edge cases: some of these writes sit inside nested blocks that handle `inputLine`, probably inside a read loop, indented deeper than the rest. The close has to go in the innermost try, right after its own append, not after the loop. Every `new FileWriter(file)` here truncates the file. The content of each file is still exactly the one string written, and closing doesn't change that; it only makes sure the string is actually there. The string expressions themselves stay untouched.

This is not only a problem in this class. The same open-append-forget pattern appears in the Markup16Activity and Library5Activity writers, and in at least one more file with `oneBirth`, `width`, `package_name` and `drift_time` writes. I'll apply the same close to all of them so every activity behaves the same way. I also want to check the rest of the project for any FileWriter that is still opened and never closed.

A test should trigger one of these branches, then read `file` back in a fresh reader and assert that its content equals the expected string exactly, for example the birth value followed by its suffix. It should also check that the file is not empty. Running the same branch twice should leave only the second value, which confirms the truncate-then-write behaviour is still intact after the close.